When the exchange form first loads, the payment method picked by default can be one whose wallet cannot actually cover an exchange. The default should be the first method that can afford the smallest exchange that wallet's conversion rate allows. A previous choice should be kept when the list reloads, as long as that method is still in the list.

With no current selection, the observer picks the first method in the Loaded state whose balance covers a fee. For a WalletPayment that fee is the total from PointExchangeCalculator, given zero, the method's nominal, and the variant's pointPrice and pointFee. That fits the old order-item flow but not how the form prices an exchange now. The form now works from each wallet's conversion rate, the variant's price and the view model's minPrice, the same inputs the payment sheet's adapter gets. So I compute the wallet's minimum exchange amount from conversionRate, selectedVariant.price (null counts as 0.0) and minPrice. Non-wallet methods still use getRequiredAmount(). The BalanceState.Loaded field is now paymentMethods, so every access follows that name.

To restore an existing choice, I stop matching on id. Methods rebuilt from card detail probably have no stable id, so I match on name plus paymentMethod, and the result stays null when nothing matches. Tests should cover three cases. A wallet whose balance is below minimumAmount is skipped in favour of the next method that can pay. A price of null still selects correctly. A reselection with the same name and paymentMethod survives a reload, and one that has left the list clears to null.